The editor and other screens need to ask a video file's info object for its file path, a name to show, its duration and start time in seconds, and whether it can be played at all. Today VideoFileInfo exposes none of this plainly, so callers reach into raw fields or guess.

VideoFileInfo holds path, displayName, duration, timestamp, videoEnabled and audioEnabled, and it parcels itself, but it has no read helpers for callers that just want meaning. Code around the editor is being moved from SceneItem to VideoClip, where it reads clip.getFileInfo(). Those callers need a small, stable surface instead of reading raw fields. I'll add plain getters rather than making the fields public, so the rules live in one place. The name falls back from displayName to the last part of path via java.io.File, and stays null if both are null. The start treats a negative timestamp as 0, since a negative timestamp probably means "unknown". The file counts as available only when it has a path and at least one of video or audio is enabled.

Edge cases: a null path with no displayName gives no name, and a null path is never available. A path that ends in a separator gives whatever File.getName returns. Tests should pin down that displayName wins over the path name, that a negative timestamp gives 0 while a positive one passes through, and that a file is unavailable when both streams are disabled or the path is null. Callers elsewhere still need a look to switch over.